Cancelling a report refresh does not work. When a newer refresh starts while an older pass is still running, the older pass keeps posting per-card updates, the final completion, or a delayed failure to the handler, so stale results can overwrite or interleave with the new pass. Separately, when refreshing a single report throws, the error is only logged: the report stays marked as pending and the screen is never told the refresh failed, so the card can look stuck. Cancelled passes should go quiet as soon as they are superseded, and a failed single refresh should clear its pending state and report the failure.

Today `ReloadReportsTask` and `ClearReportsTask` call `clearReports(flag)`, passing the task's cancel flag as a plain boolean. Java copies that value when the call is made, so `clearReports` only ever sees the flag as it was when the pass began. A newer task that later sets the flag on the old one has no effect: every `!flag` check inside the loop, after the loop, and in the catch still reads the original false. The stale pass therefore keeps calling `onSyncFinished` with "refresh_single_report" and "report", or schedules `LOAD_FAILED` 500 ms out, even though it has been superseded. The method's doc comment claims the opposite, which is what I want to make true.

Refreshing items one after another can take a while, so the flag has to be read at each check. I'll pass the task itself into `clearReports` and call `task.isFlag()` where it currently tests `flag`. I could make the flag volatile and keep passing a boolean, but that does not help, because the value is still copied at the call. Moving the loop into `FlagRunnable` would be heavier than needed. Passing `this` keeps both callers as one-liners. I still need to confirm that `isFlag()` on `FlagRunnable` reads the current field and that the field is written so the worker thread sees the change. It should probably be volatile or synchronized.

`RemoteSyncTask` has a related gap. Its catch only logs, so the config last set through `setCurrentRequest` stays in `pendingReports` and the UI never learns the refresh failed. In that catch I'll check the task's own flag, then clear the pending marks with `clearPendingReports()` and call `onSyncFinished(false, "refresh_single_report")`, and I'll update the class comment to match. I need to check how the handler treats a false result for "refresh_single_report". It probably shows the failure state for that card.

Tests should cover a few cases. Setting the flag on a running reload task partway through must stop any further `onSyncFinished` calls and the delayed `LOAD_FAILED`. A task whose flag is never set must still send one per-item update and then "report". An exception in `RemoteSyncTask` must empty `pendingReports` and report failure, unless that task has already been cancelled.